OperationContinuation is built on an in-house ScopedTask base and overrides onChildFailure, so it does not plug into kotlinx.coroutines' scope machinery. It should be a real scope coroutine, taking a coroutine context and continuation, and it should still never treat a child failure as handled.

Right now OperationContinuation extends ScopedTask and its constructor takes an Operation and a Continuation, passing both to super. Its only behaviour is an override of onChildFailure that always returns false, whatever the throwable. The Javadoc there already states that contract. The need is to have it take part in kotlinx.coroutines' own scoping, so I am rebasing it on ScopeCoroutine from kotlinx.coroutines.internal. That base expects a CoroutineContext and a Continuation, and the hook it calls when a child fails is childCancelled, so the constructor parameter type changes and the override is renamed. The parameter name "operation" can stay. Keeping a thin subclass, rather than dropping the class and creating ScopeCoroutine directly, keeps the always-false policy in one place.

Callers that currently pass an Operation probably need to pass a CoroutineContext now. I still need to look at those call sites, and at whether ScopedTask has any other users. A test should check that childCancelled returns false for several kinds of throwable, including a CancellationException.